The composer's fields and accessors are named inconsistently: the saved form is `savedFormModel`, the host is `host`, the injector is `injector`. The same host is also reached through differently named fields. We want one consistent naming across the live broadcast composer and its callers, so the code reads the same wherever the composer is reached.

In this view, the composer is reached through `((BroadcastHost) modelHolder).composer`. It is typed as `BroadcastComposer`, and the saved form is read from `savedFormModel`. That saved form drives two things. When it is present, it overrides the configuration's status text. It is also checked for `selectedAudience` to decide whether the live format picker is attached. Other callers reach the same object under other names, such as `host`, `liveComposer` and `injector`. The host now exposes the composer as a `LiveBroadcastComposer`, so the old naming is being unified. Here, the local variable is retyped to `LiveBroadcastComposer`, and the saved form is read through the renamed `formModel`.

The change is only a rename and a retype. Nothing in the null checks or the audience check changes, so the priority of the saved form over the configuration stays the same. I also update `PrivacyFetchCallback` and the state controllers to use the new names. I still need to check other readers of `savedFormModel` and `host`, and callers of the old type, so nothing is left dangling. A test should restore a saved form and confirm two things: the typed text wins over the configuration, and the format picker is skipped when an audience was saved.